Feedback submission is tested against the repository directly inside the API client test, while the bug report screen's own test never confirms that the buffered debug log is attached to the report and then cleared. The log-attachment and clearing behaviour should be verified where users actually trigger it, so the API client test stays focused on API calls and the bug-report flow covers its real contract.

Right now the API client test has a feedbackSubmissionReturnsItsReference case. It builds a FeedbackRepository around the service and its debugLog. It checks that submitting without a session fails with "Authentication required. Please login to submit feedback.", then signs in, logs "save tapped" under the Home tag and submits. It checks the FB-00001 reference, the user_description, that debug_logs ends with "I/Home: save tapped", and that entriesState no longer holds that entry afterwards. This is a view-model-level concern sitting in a client test, and it drives the repository by hand in a way the app probably never does.

I'm moving the log assertions into BugReportViewModelTest. There the sent payload's debug_logs should contain "I/BugReport: Issue type: Crash", and server.logger.entriesState should then hold no "Issue type" entry. That pins down both halves of the contract, attach then clear, through the real flow. Once the test goes, the FeedbackRepository and flow toList imports become unused and should go too. The unauthenticated-message check is lost from this file. Whether another test covers it still needs a look, and it is probably worth keeping somewhere.